Tapping one of the app's notifications can open the wrong screen or carry the wrong extras. All notification taps, and the home-screen widget's, share one PendingIntent. Whichever was posted last overwrites the others' extras. Each notification's tap should open what it was posted for.

Both notification builders in NotifiationHelper call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android matches PendingIntents by request code plus intent filter equality, not extras. So every notification that targets the same activity resolves to one PendingIntent, and its extras are replaced by whatever was posted last. An uninstalled-apps notification should open ProcessFilesActivity with a Downloads type. It can end up carrying another notification's extras. The widget also uses request code 0 and could be clobbered too, probably; that still needs a look.

Each builder already has a notificationId. I'll pass that as the request code. Reposting under the same id then still updates in place through FLAG_UPDATE_CURRENT, while different ids stay separate. Using FLAG_CANCEL_CURRENT or random codes would either kill taps on older notifications or pile up PendingIntents. A test should post the apps notification under APPS_ID and check that its tap intent targets ProcessFilesActivity with a Downloads process_files_type.